Every Robolectric test class in the card app's suite (tabs, start, outlets, web, account, bills, NFC) repeats the same setup: a CardServer field, a @Before that calls AppRunner.startServer(), and an @After that stops it. This duplicated lifecycle is easy to get wrong in new test classes. I want the per-test server start and stop handled in one shared place that each class simply declares.

Right now TabsTest holds a CardServer field, assigns it from AppRunner.startServer() at the top of setUp(), and stops it in tearDown(). The rest of setUp() fetches the application and logs out through AppUtil.logout. The other test classes repeat the same three pieces. The cause is only repetition, but it matters. If someone forgets the @After, a server can be left running into the next test. A JUnit rule keeps start and stop together. It runs them around the whole test, and it starts before @Before methods, so setUp can still rely on the server being up.

I'll add a nested AppRunner.ServerRule and declare it as a public final @Rule field named server in each class. Then I drop the CardServer import, the @After method and its import, and add org.junit.Rule. TabsTest keeps its @Before for the logout. StartTest, OutletsTest and WebTest lose @Before entirely. I still need to check whether any test body uses server directly. If one does, the rule has to expose the running CardServer. A test should confirm that each test still sees a fresh server and that the port is released afterward.